Our web view wrapper has several rough edges. When a page title contains more than one of the configured error strings, the error callback fires repeatedly for a single failure. Calling release() twice crashes. A view that was released and then attached to a window again has no working client. HTTPS pages also run scripts fetched over plain HTTP. All four should be fixed.

In the title handler, the loop over error strings loads "about:blank" and calls errorCallback.onLoadError for each match. It does not stop after the first one, so one bad page can trigger several blank loads and several callbacks. Stopping at the first match is enough.

release() calls webClient.release() and then nulls the field. A second call, for example from both an owner and a lifecycle hook, therefore throws. Guarding on null makes it idempotent.

Release also leaves the view stuck. If the same instance is detached and later re-attached, which probably happens in recycled containers or fragments, webClient stays null and the WebView keeps the plain WebViewClient set in release(). I'd rebuild the AlWebViewClient in onAttachedToWindow when it is null and install it again. That is better than forcing callers to construct a new view. The check must stay on null so a normal first attach doesn't replace the client created during setup.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets HTTPS pages pull in HTTP scripts. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps images and similar passive content loading while blocking active content. The comment needs updating to match.

Tests should cover four things: a title matching two error strings fires the callback once, release() can be called twice, re-attaching after release restores a working client, and passive HTTP images still load on HTTPS pages.